In the profile voice bar, tapping the bar while audio is already playing sometimes starts playback again instead of stopping it. This happens before the wave animation has started, or at any point when the wave effect resource can't be found. The tap should stop playback whenever audio is actually running, whether or not the wave animation ever shows.

Right now `playing` becomes true only inside the wave's `mStartBlock`. That block is attached only after the effect resource lookup returns a file that exists and is a regular file. The click handler on `binding.root` toggles on `playing`: true calls `audioController?.stop2()`, otherwise it plays. So there is a window between the player's `onStart` and the wave actually starting where a tap re-plays. If the resource is missing, that window never closes, and the audio can't be stopped by tapping. The existing comments even describe this as intended. The real signal that audio is running is `onStart`, so I set `playing = true` there, right after `super.onStart()`.

I leave the assignment in `mStartBlock`. It becomes redundant but harmless, and that block still hides the placeholder once the wave begins. Clearing stays as it is, on completion or reset. The comments inside the resource callback and above the click handler need rewording to say the flag follows playback start rather than the wave.

A test should start playback with the effect lookup returning null, tap the root, and check that `stop2()` is called rather than play. It should also check that the placeholder stays visible in that case.